The run tests sign the player in and open the leaderboards by calling the games-service helper directly, not by using the menu. So they never check that a player who finishes a run can reach their submitted scores through the interface. The game-over tests should instead work the way a player does: sign in through the options dialog or the leaderboards button, play from the menu, return to the menu after crashing, and open the leaderboards from there. The leaderboard assertions should then check the scores that path shows.

Today `gameOverShowsAndSavesTheScoresAndShowsTheAd` seeds the preferences and calls `startRun(true)`. It then calls `ContextHelper.getInstance().signIn()` and crashes. While still on the game-over screen it calls `ContextHelper.getInstance().openLeaderboards()` and reads `GamesClient.EXTRA_SCORES` from the next started activity. The high-score test does the same: it calls `signIn()` and `openLeaderboards()` directly and asserts the scores map is empty. Neither test touches the sign-in control or the Leaderboards button. The wiring between those menu entities and `ContextHelper` can break without these tests noticing. Also, opening leaderboards from inside the game scene is something a player can't do.

I want both tests to follow the player's path. For the first test I can't reuse `startRun(true)`, because it taps Play straight away and sign-in has to happen before the run. So I write the tutorial flag into preferences myself, call `startGame()` and idle. Then I tap menu child (3, 2), which is probably the options button, and child 19 of `menuScene.optionsDialog`, which is probably the sign-in control. I idle between taps so the dialog can settle. To avoid duplicating the Play tap, I pull it out of `startRun` into a small private helper. `startRun` and this test then share the tap on child (4, 2) and the wait for scene 2.

After the crash the existing assertions on distance, coins, high score and the single `InterstitialAd` log stay where they are. The leaderboard check moves to after `pressBack()`, `waitForScene(1)` and the existing check of the menu's distance text. I add a short idle there, because the tap lands right after a scene switch. Opening leaderboards means tapping menu child (3, 1) and reading the serialized scores from the next started activity. Both tests need that, so a second helper returns the `HashMap` from the intent. The expected values stay the same: `LEADERBOARD_ID_1` equals the run distance and `LEADERBOARD_ID_3` equals 1000 plus it.

The high-score test no longer signs in through the helper. I think tapping the Leaderboards button while signed out signs the player in without starting an activity. The menu test checks that a first tap leaves `isSignedIn()` true and `getNextStartedActivity()` null. So after going back to the menu I tap (3, 1) once to sign in, then use the helper, which taps again and reads the scores. That map must still be empty, because this run happened while signed out and nothing was submitted. I should confirm there is no queued submission that sign-in would flush, since that would break the empty assertion.

Once both `signIn()` and `openLeaderboards()` calls are gone, `ContextHelper` has no uses left in this file and its import goes. The menu test makes a related change. It stops seeding a score through `submitScore` and only asserts the leaderboards action. Checking submitted scores now belongs to these end-to-end run tests, and the menu test no longer needs its `HashMap` import.

What the tests should pin down is this. A signed-in run submits its distance and the running total distance, and those values reach the leaderboards screen opened from the menu. A run played while signed out submits nothing, even if the player signs in afterwards. The interstitial and preference assertions stay as they are.